The bookmark list in the study marker screen pages badly. After the first page it asks for page 3 instead of 2, so bookmarks are skipped, and the "no more" check ends loading too early. Scrolling down should fetch page 2, then show the "no more" footer once the last page is in.

Right now onLoadMoreRequested increments pageCurrent and then calls getData. Per the existing comment, getData increments pageCurrent again, so each load-more skips a page number and page 2 is never requested after page 1. The end-of-list check also treats pageCurrent >= tempPages as done. Because pageCurrent already points past the page just loaded, this test is off by one. I'll drop the increment in onLoadMoreRequested and leave getData as the single place that advances the counter. The end test becomes pageCurrent > tempPages, so with pages "2", loading page 2 leaves pageCurrent at 3 and only then is load-more disabled and the footer added. I'll also update both comments to match.

A test should use a stub server that reports pages "2". The first request should carry current=1. Scrolling should send current=2 and append the rows. After that the footer count should be 1 and there should be exactly two requests.